Several quote fragments in app.motivation, QuotesFragment7 among them, do not build against the standard androidx Fragment API. They extend a base class named m_2 and override methods with unclear names (I, Q) that the framework never calls through its usual lifecycle. The list of quotes should appear on screen, and the cached recyclerview1 lookup should be dropped whenever the fragment's view is torn down. Each fragment should use the ordinary Fragment lifecycle and the normal RecyclerView and LinearLayoutManager calls, so the code is readable and maintainable like any other Android code. Every fragment should also create its item list through the same shared factory call.

Right now QuotesFragment7 extends m_2 and passes it the porbo9 layout. Teardown happens in I(), which sets a flag J to true and then clears viewCache. Setup happens in Q(view). That method calls l() and throws the result away. It builds LinearLayoutManager(1), calls j1(1) on it, and clears the recycled pool through b(). It fills a list from ItemListFactory.newList. Later it calls l() again to get the context for QuoteAdapter. findCachedViewById resolves recyclerview1 against a field L. None of these names say what they do. I read them as the standard lifecycle and accessors: I is onDestroyView, Q is onViewCreated, l() is the activity, L is the fragment's view, j1 sets the orientation, and b() clears the pool. The constructor argument 1 to LinearLayoutManager should really be a context.

The fix is a rename to the real API, with no change to behaviour. The fragment extends Fragment(R.layout.porbo9). onDestroyView calls super.onDestroyView() and then clears viewCache. I could copy the old J = true assignment instead, but calling super is the supported way to let the framework do its own teardown. The sibling QuoteListFragment already called super in its I(), so this also brings the fragments into line. onViewCreated takes the Bundle parameter. The layout manager gets activity, and orientation is set to 1. The pool is cleared with clear(). The stray l() call at the start has no effect, so I drop it. The adapter context becomes activity. The null check stays: a detached fragment still gets a null adapter and shows an empty list.

The lookup root becomes this.view. I need this.view and not a bare view, because the cache helper declares its own local named view. By the time onViewCreated runs, the fragment's view is probably already set, so recyclerview1 resolves on the first call. A miss still stores nothing, so a later call retries. The same conversion applies to MotivationFragment, QuotesFragment4 and QuoteListFragment, and probably to the other fragments as well. Those fragments currently call newList, createItemList, or a_2.g / b_2.b. I am standardising them all on one ItemListFactory creation method and on DialogHelper.addItems. ItemListFactory itself has to expose that method, and that still needs checking.

A test should pin down the following. After the view is destroyed and recreated, findCachedViewById returns the new recyclerview1 and not the old one. The layout manager is vertical. The adapter holds every added quote in insertion order, with its leading spaces intact. The adapter is null when there is no activity.